Parameter null checks across the codebase call an opaque helper, `eu3.f`, or a bare `Intrinsics.f`. These names say nothing about what they do, and they make each guard hard to read or trace. Every such check should use the standard, clearly named Kotlin not-null parameter check, with the same parameter names as before.

In ObservableProperty, `beforeChange`, `getValue` and `setValue` each guard their `property` argument with `eu3.f(property, "property")`. From the call shape it is probably a not-null parameter check, but the name gives no sign of that. Other classes use the same helper, and a few call `Intrinsics.f` instead. I want one readable form everywhere, so I am switching all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The name argument stays exactly the same, so any exception message still names the parameter that was null.

In this file that means adding the Intrinsics import and replacing the three calls. Ordering does not change: `setValue` still checks before calling `beforeChange` and storing the value. I still need to search the project for any remaining `eu3.f` or `Intrinsics.f` callers. A useful test is that passing a null `property` to each of the three methods still throws, with the message naming "property".